The screens still use different toast helpers for the same input-validation messages. The forgot-password screen uses ToastUtil, while change-password and sign-up use ToastHelper. Every screen should show its validation tips through one shared toast class, so the messages look and behave the same across the app and only one helper needs upkeep.

Right now the forgot-password activity checks the trimmed email. If it is empty, it shows tip_no_email. If StringUtils.isValidEmail rejects it, it shows tip_invalid_email. Both tips go through new ToastUtil(this).show(...), and the method returns before showProgress. The change-password and sign-up screens show the same kind of tips through ToastHelper. The project is moving all three screens onto com.pelralia.droid.toast.CustomToast, so this screen has to follow or it stays the odd one out.

I'll swap the import and both constructor calls. CustomToast is called with the same this and show(String) shape in the other activities, so the call sites keep their form. The early returns and the validation order stay untouched. I should check whether anything else still imports ToastUtil before that class can go. A quick check should confirm that each invalid-email case still shows its tip and never reaches showProgress.